Classes and members that must survive code shrinking, such as CallsManager's getInstance and bindSettings, Room entities and onboarding activities, are tagged with an in-house marker whose meaning is unclear. They should use the standard AndroidX keep annotation so shrinking reliably leaves them intact.

Right now CallsManager carries Marker2 on the class, on bindSettings, and on the static getInstance that lazily creates the controller with double-checked locking on the volatile instance field. The same marker sits on Room entities such as LinkDataEntity, ChatMute and FavIconData, on activities, on an interface, and on the Kotlin object BackupHelper. Its name says nothing, and whether it is honoured by a shrinker rule still needs a look. I could keep Marker2 and write a project rule for it. Swapping in androidx.annotation.Keep is probably better, because AndroidX most likely ships consumer rules for it and readers already know what it means.

The annotation goes in the same places as before: the class, the constructor where Marker2 was on one, and the static methods. Each file needs the import changed or added too, and that includes the Kotlin file. After that I need to search for any remaining uses of Marker2 and any rule that mentions it. A test should run on a minified build and look up CallsManager.getInstance and bindSettings, plus the entities, by name.